After a drag-to-seek gesture ends, the progress display stays frozen instead of resuming updates. The center info panel can also fail to reappear, or vanish partway through, when a new slide starts while the previous slide's fade-out is still running. Playback progress should resume after seeking, and each slide should show the panel cleanly.

In onStopSlide, when updateProgress is true, the code calls mControlWrapper.startFadeOut() and then mControlWrapper.stopProgress(). The comment says fade-out restarts after a slide that updated progress, so progress should restart as well. Calling stop here looks like a plain slip: after a seek, progress refreshing stays off until something else turns it back on. I swap that call for startProgress, which matches the start/stop pairing the surrounding code suggests. It is probably worth checking that onStartSlide is still what stops progress during the slide.

The second problem is the fade. The end of onStopSlide checks ViewUtil.isVisible(mCenterContainer), probably to animate the container out. If a new slide starts before that animation finishes, the old animation keeps running and can hide the container that onPositionChange is trying to show. Cancelling mCenterContainer.animate() at the very top of onStartSlide, ahead of the long-click branch, covers both normal and long-press slides. A test should check that progress updates resume after a progress-updating slide. It should also start a second slide during the fade and confirm the container stays visible.